In the H5 bridge code, the names hide what things are. The callbacks hold the plugin in a field called "picker", even the audio playback one. The shared audio player is called "cachedHandler". Other locals are named the same way. I want names that say what each thing is, so the code is easier to follow, with behaviour unchanged.

ImagePickCallback and PlaybackBridge both keep a FindH5Plugin in a public field named picker. ImagePickCallback hands that field to FindH5Plugin.sendImageResult. PlaybackBridge calls stopAudio and setPlaying on it. Neither class is a picker, so I'll rename the field and the constructor parameter to plugin. The static AudioPlayer in JsonMediaTypes is named cachedHandler, but it is the player that is playing now. I'll rename it currentPlayer. Inside FindH5Plugin, the local handler becomes audioPlayer, mIsImmersion becomes isImmersion, and the lambda name aty becomes webActivity.

This is a pure rename, and every reference has to move with it. That covers the Kotlin import of JsonMediaTypes.cachedHandler, the playAudio and stopAudio paths, and the PageToolsTest assertion that the static is null after stopAudio. The fields are public, so other code may read picker or cachedHandler directly. I still need to search the project for those names. The existing audio test should pass against currentPlayer once its assertion is renamed.